The experts tab on the main screen stays empty. Its pager is built with an empty list and nothing ever fills it, so users never see any specialists. The tab should show one card per expert, as returned by the server's specialist list for the logged-in user.

Right now MainActivity builds expertAdapter, a Fragment2Adapter over a new empty ArrayList of ExpertBean, and sets it on the expert_pager ViewPager. That is all it does, so the tab has no data. I want to fetch the list from specialistInfoAct.htm with operate "showSpeInfos" and the login name. I then parse the "specialistBeans" array into ExpertBean objects with Gson and pass them to the adapter through setList on the main thread. I am putting this in a small AsyncTask in util behind a static load(adapter) call. That keeps the network and JSON code out of onCreate, and the activity needs only one line right after setting the adapter.

Edge cases matter here. If Util.hasResult reports "0" or "1", or the code field is not "1", or the JSON is malformed, the adapter should stay as it is and the app should not crash. Fragment2Adapter.setList probably needs a look to confirm it replaces the data and notifies the pager. A test should check that a valid response yields one card per array entry and that a failed response leaves the list empty.